The BBUtilsObject cursor does not line up with the rest of the ObjectBox persistence code. It builds against a local CursorFactory in our own package and reads its entity metadata, id getter and property ids from BBUtilsObjectProperties. The entity's metadata now lives in BBUtilsObjectInfo, which is written against ObjectBox's public types. The sibling cursors for BizPersonalZoneObject, BizNavigationObject and BizRegistrationFieldsData are being moved the same way. BBUtilsObject should read and write through the same metadata as everything else, so the module compiles and the store sees consistent property ids.

Right now BBUtilsObjectCursor imports com.biz.dataManagement.CursorFactory rather than the library's interface. It takes its id getter from BBUtilsObjectProperties.idGetter and passes BBUtilsObjectProperties.INSTANCE to the Cursor super constructor. Its ten static property-id fields, fuIdId through fuBool4Id, are read from BBUtilsObjectProperties. Meanwhile BBUtilsObjectInfo now implements io.objectbox.EntityInfo and exposes __ID_GETTER and __INSTANCE. It declares its properties as io.objectbox.Property and types __CURSOR_FACTORY as io.objectbox.internal.CursorFactory, built from BBUtilsObjectCursor.Factory. The cursor and its metadata disagree about which class is authoritative, and about which CursorFactory type the nested factory implements. That mismatch is the problem.

The fix is to point the cursor at BBUtilsObjectInfo throughout. I swap the import for io.objectbox.internal.CursorFactory, read the id getter from __ID_GETTER and the entity info from __INSTANCE, and take every property id from BBUtilsObjectInfo's fu*Property fields. I could keep the local CursorFactory and the Properties class alive as adapters, but that leaves two sources of truth for property ids, which is exactly what risks a write going to the wrong slot. The other cursors are moving to Info directly, so matching them keeps the package uniform. The odd name of the static field, factory, which actually holds an id getter, I leave alone. It isn't what's broken.

Since the Info class now builds BBUtilsObjectCursor.Factory, I need to confirm the nested class in this cursor has that name and implements the library CursorFactory. The other Info file referred to a CursorFactory-named nested class until now, so this probably needs a look. Static initialization order is also a concern. The Info class notes that statics initialize top to bottom and that each property passes __INSTANCE. The cursor's id fields trigger Info's class init, so those fields must be non-null by the time they are read. I also should check whether anything else still references BBUtilsObjectProperties or the local CursorFactory before either can go.

A test should open a store, put a BBUtilsObject with all six strings and four booleans set, and read it back unchanged. It should also assert that each cursor property id equals the matching BBUtilsObjectInfo property id. A compile of the whole package is the first gate, since the sibling cursors change at the same time.